When a teacher adds an exam to a term's timetable and the screen closes before the server answers (because the device is turned or the teacher leaves), the reply may still pop up a dialog on a screen that no longer exists. Once the exam timetable screen is gone, a late reply should show nothing, while the exam itself is still saved on the server.

ExamTableActivity opens an add form from etableFab. Submitting it with btnEtSubmit sends the request. When the reply comes back, the screen probably shows feedback or a dialog without checking whether the activity is still alive. If the activity has been destroyed in the meantime, that dialog belongs to a dead window. The other teacher screens (activities, assignments, timetable slots, result marks) have the same pattern, and I am handling them alongside this one. The fix goes in the activity's reply handling: either ignore the reply or drop the pending call once the screen is destroyed. Which of these fits best still needs a look at how each screen makes its calls.

To check this, the test needs real control over the lifecycle. So I build ExamTableActivity myself with Robolectric.buildActivity, using the intent that the "View" choice starts, and keep the ActivityController. That lets the shared dialogsAfterClosing helper pause, stop and destroy the screen one main-looper turn after the tap, which is when the request goes out. The helper then waits until the server holds the new row, found by exDate "2026-09-25", so the reply really arrives after the close, and it counts the dialogs shown from then on. The test should pin down that this count is 0. It also implicitly checks that the save itself still reaches the server. I load the rows before tapping the FAB so the form's subject spinner has Hindi to select.